Saving or deleting a timer can crash the app. The timer list's item collection is rebuilt on a background thread while the list view may be reading it on the main thread. The list should update without any crash, including when the user taps save twice or leaves the screen during a save.

Today, inside the coroutine in TimerViewHolder, I read the rows from timerInfoDao on the IO dispatcher. On that same background thread I call listener?.buildItemList on the adapter's items. Only after that do I switch to Dispatchers.Main to call notifyDataSetChanged. So the adapter's backing list is changed off the main thread, while the RecyclerView may be measuring or binding from it. That is a data race, and the view can see an item count that does not match its last notification. MainFragment has the same pattern with viewModel.buildItemList, so I fix both. Copying the list and swapping it in would also work, but buildItemList changes the adapter's own list in place.

The fix is to keep the DAO read on IO and move only the buildItemList call into the withContext(Dispatchers.Main) block. It then runs before notifyDataSetChanged in the same block, so the change and the notification happen together on the thread that reads the list. The adapter-null guard stays the same. A test should tap save twice and expect exactly one new row. It should also save and then navigate up mid-save, with a default uncaught-exception handler installed that collects any crashes, and expect that collection to stay empty.